When changing the PIN from the security profile, typing a wrong current PIN on the Compose PIN pad does not behave like the fragment-based PIN screens. The entered digits should be cleared so the next attempt starts empty, and the error message should stay visible until the user types again.

Today PinPadView takes its error straight from the view model's pinState. It only shows a message while the state is PinState.Failure, and it never tells the view model to drop the digits. BasePinFragment probably does both, and this composable should match it. I'll keep the last failure in remembered state. When a Failure arrives, I store it and call viewModel.input.clearPinNumber(). I clear the stored failure only when a Normal state has a pinLength above zero. That way the Normal(0) that clearing most likely emits does not hide the message at once.

The existing change-PIN test in ProfileJobsTest needs to cover this. It should wait for the current-PIN title, type "1234" (presumably not Customer.PIN), and wait for the pin_error_wrong text. The existing loop then enters the right PIN on the same screen. That proves the pad was emptied and the flow moves on to the new-PIN step.